The ETC invoice card list screen and its unbind confirmation cannot reach the adapter's card list, context or set of selected card ids. Select-all, cancel-select and unbind from other classes should read these directly off the adapter so the screen builds and behaves consistently.

Right now EtcInvoiceAdapter takes mData and mContext as private constructor properties. It exposes only mSelectCardIds. Meanwhile InvoiceMyEtcActivity calls cardAdapter.selectedIds when it selects every card without a title name and updates the count text. UnbindDialogLambda needs the adapter's context to show the confirm dialog, and it needs the card at a position to get its cardId. None of that is reachable today. The simplest fix is to make mData and mContext public vals and to add a read-only selectedIds getter that returns mSelectCardIds.

I'm not copying the set, because callers add ids to it directly. I'm not renaming the field either, because other code probably still uses mSelectCardIds. The activity has to keep sharing the same ArrayList instance with the adapter so that in-place updates stay visible. A test should check that an id added through selectedIds appears in mSelectCardIds. It should also check that mData[position] is the card at that position in the activity's list.